The info-flow module adapters, including InfoFlowMakeFriendAdapter, declare and build their layout helpers through the unclear names b_2 and h_2 from f.b.a.a. That makes the layout contract hard to read and maintain. They should use the vlayout library's own public layout helper types, with unchanged layout behaviour.

Right now InfoFlowMakeFriendAdapter's createLayoutHelper returns a b_2 and builds a fresh h_2 on each call. Nothing in the adapter says what those are, apart from their use as a layout-helper return type and a concrete instance. They probably match vlayout's LayoutHelper base type and its LinearLayoutHelper, so the fix is to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and swap them in. Writing a local wrapper would just add another layer that hides the real type. The f.d.a.c.h.c.a.a import stays, since something else in the file still uses it.

This only works if QfModuleAdapter's abstract method also declares LayoutHelper. Otherwise the override no longer matches. So the base class, and every sibling adapter that still returns b_2, need changing together. That covers the ones using createLayoutHelper, getHelper and onCreateLayoutHelper, plus the adapters that cache the helper in a field. A build check and a quick render of each module should confirm each one still lays out as a single linear row.